When moving several transactions to a new category fails with an exception, the failure is silently swallowed. Nothing is logged, and pendingLiveData never gets an update, so the UI waiting on it never learns the operation failed. Exceptions should be logged and reported to observers as an error, the same way an unsuccessful update already is.

Right now `update()` wraps the repository call and the posting in a try that catches `Throwable` and does nothing. If `updateMultipleTransactions` returns false, the code already posts `BrabeRenMassCategoriesInfo(error = true)`. If it throws, observers of `pendingLiveData` see no change at all and nothing reaches the log. That difference is the bug: a thrown failure should look to the UI just like a reported one.

The change is small. In the catch block I log `e.message` through `AppLogger.logger.error`, which is already imported, and post the same error object the unsuccessful branch uses. That way observers handle only one error shape. Rethrowing would push handling onto every caller, so I keep it local. One edge case is that the posting itself might be what threw; a second post could then fail again. I accept that here. The KDoc and the inline comment both describe failures as swallowed or ignored, so they need updating too. A test should make the repository throw and check that `pendingLiveData` then holds an error-flagged value.